The reader tests are full of bare numbers: Bluetooth state-change messages are awaited as 0xA1, connection states are checked as 2, 3 and 0, and the device-serial and download-verify command bytes appear as 0xB1 and 0xB6. A reader can't tell what each assertion means without looking the numbers up. If the production values ever change, the tests keep comparing against stale literals. I'd like the tests and the shared example flow to refer to the same named values the library itself uses, so the intent is readable and they stay in sync. Behaviour should not change.

Right now GfpInterfaceTest and its base class ReaderExample wait for Bluetooth state updates by calling await(0xA1). The connect test asserts that arg1 is first 2, then 3, and is 0 after fpiDisconnectBT. repliesAreGatheredAndChecked builds a reply frame with PackData using 0xB1 as both the command and the trailing command byte. The download test compares the USB accessory file against a frame packed with 0xB6. Elsewhere the same tests already use named fields for messages, such as await(gfp.GFPGetFeature) and await(gfp.APPGetTemplate). So the literals are an inconsistency rather than a deliberate style, and they hide what is being checked.

I'll replace each literal with the name the production code uses for it. The message code is probably GfpAlgorithmApp's MSG_BT_STATE. The connection states come from BtService as STATE_CONNECTING, STATE_CONNECTED and STATE_NONE. The command bytes are gfp.GFPGetDevSN and gfp.GFPDownVerify, reached the same way the test already reaches GFPGetFeature. I could define local test constants instead, but that just moves the magic numbers and would still drift from the library. Referencing the real constants is the point.

A few things need checking before I rely on this. MSG_BT_STATE and the BtService state constants must be accessible as static members from the test package, and they must hold the values the tests currently hard-code, or the assertions change meaning. The command fields have to be byte-typed for the PackData call. If they are int, I'd need a cast, as the current code does with its (byte) literals. The static import of BtService.* is a wildcard, so I should make sure nothing it brings in clashes with names already imported, such as the JUnit assertions or Robolectric's shadowOf. The reply check mutates reply[10] as the sum byte. That logic depends only on frame layout, not on which command byte is used, so it stays as it is.

ReaderExample has its own copies of await(0xA1), two after connect and one after disconnect. It needs the same treatment, with its own import of MSG_BT_STATE, or the two files disagree. For verification I'm not adding new assertions. The existing tests should pass unchanged. That would confirm the named constants carry the values the old literals did: connecting, then connected, then none, plus the same packed frames and the single collected reply.